The task client for prize and video tasks has fallen out of step with the rest of the app. The shared result type it parses responses into now lives with the other account models, and the task endpoints are now described by a task-list address and a per-task base address, not the old prize-task and join addresses. Loading the prize task list and submitting a video for a task, both asynchronously and synchronously, should keep working against the current endpoints and result model. The request parameters and the device hw_id in the URL should stay as they are.

Today TaskApi imports BaseResult from core.mapping.account. It builds three kinds of request from two URL fields. loadPrizeTasks checks isAllowed on prizeTasksUrl and then sends a Request to that same URL, with page and perPage as URI parameters. submitVideoTask and submitVideoTaskSync both check isAllowed on gfTaskJoinUrl. They then build the address by joining gfTaskJoinUrl, the task id, joinPath and a query string carrying hw_id from DeviceUuidFactory. The asynchronous version parses the reply into BaseResult through a JsonParser. The synchronous version posts mapData through WebUtils.doPost, parses the string with JacksonUtils into BaseResult, and returns its ok flag.

The account model now sits under act.model.account; the new AppGlobalInfor already takes UserAccount from there. So the BaseResult this class uses should come from act.model.account too. The endpoint naming has also moved to a list URL and a task base URL. I am pointing loadPrizeTasks at gfTaskListUrl and both submit methods at gfTaskBaseUrl. I am not keeping the old names as aliases. Aliases would leave two names for one endpoint, and the isAllowed gate is keyed on the URL string, so it should be keyed on the name the rest of the code now uses. That is probably where the gating configuration lives. It still needs a look to be sure the allow list knows gfTaskListUrl and gfTaskBaseUrl. Otherwise every call would quietly return false.

The main edge case is how the address is joined. The submit paths simply concatenate the base, the task id and joinPath. I need to check that gfTaskBaseUrl ends the way gfTaskJoinUrl did, presumably with a trailing separator, and that joinPath still supplies the segment after the id. A mismatch would give a wrong path but would still compile. Also, the moved BaseResult must still expose a public ok field, because the synchronous path returns baseResult.ok directly. In submitVideoTaskSync, the Request object is built and given headers but the post goes through WebUtils.doPost. Only the URL string in that call matters for behaviour there, so it has to change along with the others.

Other callers may still import BaseResult from the old package, and the URL fields may be declared elsewhere. Those places probably need the same treatment, but I am limiting this edit to TaskApi. hw_id keeps coming from DeviceUuidFactory. That class gives one stable value per install, so the query string is unchanged.

A test should confirm that loadPrizeTasks sends its request to gfTaskListUrl and carries the page parameters. It should check that both submit methods target gfTaskBaseUrl plus the task id plus joinPath, with the hw_id query appended. It should check that the synchronous submit returns true when the response's ok is true and false otherwise. It should also show that each method returns false without sending anything when isAllowed rejects the new URL.